After rotation or any other activity recreation, the sales search screen breaks. SearchSalesActivity reuses the shift search setup, but only the shift list gets picked back up. The sales screen's own list reference stays empty, so typing a search fails. Searching should keep working after recreation on every search screen.

When savedInstanceState exists, SearchShiftActivity skips building a new fragment. It casts whatever findFragmentById(R.id.content) returns straight into its own searchFragment field as a SearchShiftFragment. On first creation it goes through createSearchFragment, which subclasses can override. SearchSalesActivity keeps its own salesFragment and routes search(text) to it. That field is probably filled only during the create path, so after recreation it is never reassigned. The hard cast to SearchShiftFragment may also fail when the restored fragment is a SearchSalesFragment.

I'll move the restore step into an overridable restoreSearchFragment(Fragment), mirroring createSearchFragment, so each subclass casts and stores the fragment in its own field. SearchSalesActivity overrides it to set salesFragment. I don't want the base class to know about sales types. Any other subclasses of SearchShiftActivity need a look too. A test should recreate the sales activity and confirm search reaches the restored SearchSalesFragment without a crash.